TimeChooseDialog still imports ScreenUtils from the old app.util.screen package. It also reads jumpToCurrentTime and validSection on its bean as Kotlin properties. Other dialogs and views have already moved to the consolidated ScreenUtils and to the current member shapes, so this file no longer fits with them. It needs updating so it compiles and behaves as before.

The dialog imports app.util.screen.ScreenUtils. The other dialogs and MeetingRoomLineStatusView now use app.common.utils.ScreenUtils, an object exposing a @JvmStatic screenWidth backed by blankj's utility and now also a screenHeight. So I switch the import. Any screenWidth uses in this file should then resolve unchanged, though I still need to check whether it relies on anything the new object lacks.

The sibling dialogs move from property overrides such as dialogGravity and width to explicit getter functions. That suggests the base dialog and related classes are being reshaped, probably toward a Java-style form. Along the same lines, I call localBean.getJumpToCurrentTime() and localBean.getValidSection() instead of the property syntax. I should confirm that the bean really exposes those methods.

The logic stays the same. The dialog scrolls to the current time only when the flag is true. It passes the section's first and second values, or nulls, to getDurationShow. A test should pin down both paths.